The data binding classes call into the binding base class through short names such as p_2.M, c0, V, o and k0. These names say nothing about what the calls do, which makes the bindings hard to read, review and maintain. The bindings should call the real, readable data binding API throughout, and their behaviour should stay exactly as it is.

In this empty-search binding the constructor builds its binds array with p_2.M(component, view, 6, null, VIEW_IDS). It clears the root tag, calls c0(view) and then invalidateAll. invalidateAll sets dirtyFlags to 1L and calls V(). The sibling bindings use the same short names, along with o(...) after a view model is set and k0(slot, observable) to register an observable. By their arguments and where they are called, these line up with ViewDataBinding's mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateRegistration. I am confident of that pairing, but I still want to check each one against the base class before relying on it.

I will swap each short name for its full name in place. I will not add wrapper helpers, because those would just bring back a second layer of names. The import moves from p_2 to ViewDataBinding. The arguments stay the same, including the count of 6, which covers indices 0 to 5. The dirty-flag values stay the same too. The same rename has to be made in every binding that uses these names, and some of those files are outside this one. A test should inflate each binding, then check that the views mapped by index and by VIEW_IDS are non-null, that the root tag is set, and that the first rebind runs the full pass for its flag.